In the recommend list, clicking a template in the top row is supposed to record the "Recommend_Top_ClickKey" stat. Right now that stat is recorded wrongly, so the top-section click numbers are unreliable. Only clicks on templates that actually sit in the first row should count.

Today the click handler checks `templateRows.indexOf(template) < 3`. From how the element type is used elsewhere, `templateRows` is probably a list of row arrays rather than a flat list of templates. If so, looking up a single template in it never matches and returns -1. Since -1 is less than 3, every template click fires the top-click stat, whatever row it is in. The intent was to count only the top, so the condition has to test whether the template belongs to the first row.

I'll wrap `templateRows.get(0)` with `Arrays.asList` and call `contains` on it, which compares with equals just as `indexOf` did. That needs the `java.util.Arrays` import. An empty-list guard has to come first so `get(0)` doesn't throw. A test should check that a click on a template in the first row records the stat, that a click in a later row does not, and that an empty `templateRows` neither crashes nor records anything.